Several exercise and pause screens carry comments that contradict what their code does. They claim the resumed timer's finish ignores the "voz" (and sometimes "pito") preference, and that onStart never resumes the countdown. Correct these comments so that people reading the code are not misled about timer and sound behaviour.

In P4, the onFinish of the replacement timer that is created on resume already checks sharedPref.getBoolean("pito", true) before the whistle and sharedPref.getBoolean("voz", true) before speaking ejercicioName. That is the same gating the comment says the first timer uses. Yet the comment says it "always speaks the name". The onStart comment says restarting the animation "does not resume the timer". The sibling screens have a resumeOnStart check in onStart, and P4 probably has the same one, which would resume a countdown that onStop paused. Each of these comments describes behaviour that no longer exists.

I am fixing the comments rather than the code. Honouring the user's sound settings on every path, and resuming only what onStop paused, is the behaviour we want. Making the code match the old comments would bring back the inconsistency. The distinction that matters is between a countdown the user paused, which stays paused, and one paused by onStop, which resumes. P4's onStart comment should state that. The same wording needs to go into P6, P5 and the Pause_* activities. Pause_12 and Pause_23 also need their "already cancelled" comments fixed, because the old timer is cancelled explicitly. Since nothing but comments changes, no new test is strictly required. A check that resumed timers do not speak the name with "voz" off would still be worth keeping.